In Filter, the blocks that replace a filtered word at the very end or very start of a message are wrapped in conditions that are always true. They also use throwaway flags to decide whether to act. This noise makes the word-boundary checks hard to read and review. The logic should read plainly while every message is filtered exactly as it is today.

Right now each boundary check declares a char set to 'a' and tests it against 'z'. That test is always true, so it does nothing except add nesting. Inside, a boolean t is set when msg matches ".*[a-z]" + r, or r + "[a-z].*" for the start case, and the replacement only runs when t is false. That is just the negation of the regex match. I can drop the dead char guards and fold the flag into a direct "if not matches" check. The comments that explain why a letter next to r means it is part of a longer word stay where they are.

Behaviour must not change. The end case still replaces r + "$" with nr when msg ends with r. The start case still replaces "^" + r + " " with nr + " ". So a message that is exactly r, with no trailing space, is still not changed by the start check. Tests should cover r at the end after a letter and after a space, r at the start followed by a letter and followed by a space, and a message with no surrounding text. Each case should give the same output before and after the cleanup.